The checkout fields screen still uses the old `titlebar.TitleBarListener` and the old `AMSTitleBar.b_2`/`c_2` button types. Other screens now use the base library's title bar listener, which has descriptive button types and callback names. This screen should implement that same contract, so the title bar behaves the same as the rest of the app and the code reads clearly.

Right now `CheckoutFieldsFragment` imports `titlebar.TitleBarListener` and builds an anonymous listener. Its overrides use `AMSTitleBar.c_2` for right-button events and `AMSTitleBar.b_2` for left-button events, along with `onTextChanged` and `onCloseClick`. The base library's `com.obvomex.baselibrary.titlebar.TitleBarListener` is the interface other fragments are moving to. It has five callbacks: `onLeftButtonClick(LeftButton)`, `onRightButtonClick(RightButton)`, `onSearchTextChanged`, `onSearchClick` and `onSearchClose`. Once the old import goes, these overrides no longer match anything, so I switch the import and rename the overrides to the library's signatures.

The behaviour should stay the same. The only callback that does work is the left button, and it keeps forwarding the type to `setTitleBarButton`. That helper probably now needs to accept `LeftButton`, which I should confirm in the shared base code. Everything else stays a no-op. The other fragments shown already have the same treatment. A useful check is that pressing the back button on this screen still navigates back as it did before.